The boarding pass navigator uses helpers with unclear names for its parameter null check and for building the key/value pair it puts in the navigation bundle. It should use the standard Kotlin runtime calls, matching the other classes, so the code is readable without changing behaviour.

Today `showBoardingPassDetails` calls `m_2.f(activity, "activity")`, which appears to be the usual non-null parameter check. It then passes `r_2.a("boardingPassData", boardingPassDataList)` to `androidx.core.os.c_2.b`, which probably builds a Bundle from that pair. The same `m_2` and `r_2` helpers appear in `EncryptionVerifier` and `EncryptionManager`. Those classes are moving to `Intrinsics.checkNotNullParameter` and `TuplesKt.to`, so I am applying the same mapping here. I could keep the opaque helpers, or build a `kotlin.Pair` directly. Using the standard names keeps every caller consistent and needs nothing new.

I am leaving `androidx.appcompat.app.c_2` and `androidx.core.os.c_2` alone. Their names are unclear too, but renaming them is a separate step. Nothing checks `boardingPassDataList` for null, and it stays that way. A test should check two things. The dispatched `NavigationEvent` should carry "BOARDING_PASS_FRAGMENT" and "BOARDING_PASS_DETAILS", with a bundle whose "boardingPassData" entry is the given list. A null activity should still throw.